Only some test classes reset the static tap guard in MyClickUtils before each test. Any other AppTest subclass that taps a guarded view can have its first tap swallowed as a double click. Every app test should start with the guard cleared, with no per-class boilerplate.

MyClickUtils keeps the time of the last accepted tap in a static field, lastClickTime. Robolectric restarts the clock for each test, but that static value carries over, so a tap early in one test can look like it comes right after the previous test's tap and gets dropped. MineTest deals with this in its own @Before method, which sets the field to -1000 via ReflectionHelpers. VipPayTest borrows that method by building a throwaway MineTest and calling it. That works, but it is awkward, and any new subclass that taps has to remember to do the same.

The fix is to move the reset into a @Before method on AppTest itself, so every subclass inherits it. Then I delete the copies in MineTest and VipPayTest, along with the imports they no longer use. Keeping the same -1000 value keeps the behaviour identical for those two classes. JUnit runs a superclass @Before before the subclass's own @Before, so the guard is cleared before any setup in a subclass taps anything. The existing Mine and VIP pay tests, run in any order, should keep passing, including their first taps.